The home page layout config is decoded twice. The network response is parsed without extensions, and then the layout config is serialized and parsed again just so its extension can be read. This is wasteful and can quietly return null if the re-parse fails. The session envelope extension should be readable straight from the response as first parsed.

Right now the transport's parseNetworkResponse parses response.data with the plain parser, so no extensions are registered. Because of that, HomePageConfigLoader takes sections.layoutConfig, turns it into bytes with toByteArray, and parses it again into LayoutRendererConfig with the generated ExtensionRegistryLite. Only after that does it check hasExtension for SessionEnvelope.extension, and if the re-parse throws qvd it returns null. The real cause is the registry-less parse in the transport. So I will pass ExtensionRegistryLite.getGeneratedRegistry() there, and the loader can then use sections.layoutConfig directly.

This is better than keeping a local re-parse: every response type now gets its extensions resolved once, and the parse error path in the loader is no longer needed. The existing bitField0 and null guards stay, and so does the missing-extension check. Other callers that re-parse for extensions probably need a look. A test should feed a response carrying the extension and confirm the loader reads it without any second parse.